When the Master2310 dialog fails to load its data from the database, the error is only written to the log and the console, and the user sees nothing. The screen should tell the user clearly that loading failed, the same as the other master maintenance dialogs should.

Today the catch block in Master2310's load routine builds a log line from the program name, the stack line number and the exception's class and message. It passes that line to logWrite and calls printStackTrace. After that the finally block closes dbItem. The dialog then simply comes up empty or partly filled, and the user has no reason to suspect a failure. The fix is to show an error dialog in that same catch block after logging, saying "データの読込に失敗しました。" with the title "確認" and ERROR_MESSAGE. The wording matches what Master2220, Master2120, Master2210 and Master8220 get, so all five of these master screens report a failed load the same way.

I'll use JOptionPane.showMessageDialog with a null parent, which needs the JOptionPane import. Passing null avoids relying on this dialog being visible yet. Because the message sits inside the catch, the finally block still closes the database only after the user dismisses it. A test should force the query to throw and check three things: the log is still written, the error message appears, and the DB handle is closed.